The click-debounce timestamp is stored in fields named `defaultPosition` on the catalog adapter and `tabIndex` on the main activity. Neither name says what it holds, so the one-second double-tap guard is hard to follow and easy to break. The fields should carry names that state their real purpose.

In this listener, `holder.adapter.defaultPosition` holds the elapsed-realtime stamp of the last accepted tap. A tap is ignored when the elapsed time is between 0 and under 1000 ms. Otherwise the stamp is updated and CatalogActivity starts. Offline taps return before the stamp is touched. The logic is fine; the name is the problem, because it reads like a list position. MainActivity's `tabIndex` has the same issue: several listeners (peer, theme dialog, notification, TalroVan) use it purely as a debounce stamp. I'm renaming both fields to `lastClickTime` rather than adding a new helper, because the goal is clarity with no change in behaviour.

The rename has to reach the field declarations in CatalogAdapter and MainActivity and every reader and writer. That includes the `tabIndex = 0` reset where MainActivity opens the drawer. The comment here must name the new field too. A search for any remaining `tabIndex` or `defaultPosition` uses still needs doing. A test should show that a tap 900 ms after a stamp of 2000 is ignored, and that a later tap goes through.